Several identifiers across the app's web-related screens are misspelled or inconsistently cased. Examples are the local flag `canback` in the home fragment's WebView callbacks, the toolbar color helper `toolbarColorForint`, and the polling runnable `lopperRun`. These make the code harder to read and search. They should follow normal camelCase spelling, and behavior must stay exactly the same.

In the home fragment, two handler callbacks read the WebView's URL and `web.canGoBack()` into a local called `canback`. Both then decide whether to show or hide the activity entry: on the callback, or on `MainActivity` when `mAct` is one. Renaming the local to `canBack` in both places is purely cosmetic. The variable is local to each block, so nothing outside depends on it. I'll keep the conditions, including the unparenthesized `!map.containsValue(url) && canBack` mixed with `||`, exactly as they are. The `Logger.e` message text stays the same too, including its "canGoback:" label, so anyone grepping logs is not surprised.

The same cleanup goes beyond this file. `toolbarColorForint` in `BaseToolBarActivity` becomes `toolbarColorForInt`. Because it is public, every caller must be updated, such as the one in `WebContentActivity`. I still need to search the project for any other subclasses or callers. `lopperRun` in `ImportArtVidWebActivity` becomes `looperRun`, and its `removeCallbacks` and `postDelayed` uses must change with it. There is no behavior to test. A successful compile plus a quick check that the home screen's activity toggle still works is enough.